In the login presenter's error handling, the check for an unauthorized response compares the network error code against a bare number 401. Readers have to recognise the literal to follow the intent. The condition should state the meaning by name instead, with the login behaviour left exactly as it is.

Right now, when a login request fails with a NetworkException, the presenter looks at getCode() == 401 together with a non-empty getBody(). Only in that case does it parse the body as JSON and read "message", which decides whether the error counts toward the retry limit. The nearby comment already talks about "a 401", so the number is understood, but a bare 401 in the condition is a magic value. The JDK already provides a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using that means importing java.net.HttpURLConnection and is clearer than adding a private constant to the presenter.

Behaviour does not change. The constant's value is 401, the body-length check stays, and the JSON parsing path and the "Login email error" handling are untouched. Other places in the project may compare against literal status codes too, and probably deserve a look, but this task covers only this condition. No new test is needed beyond the existing one, which should keep confirming that a 401 with a non-empty body still goes through the parsing path.